The yearly calculation test class has a "// Job N" comment above each test method. These labels mean nothing to a reader of the tests. They also no longer match the order of the methods: Job 7 and Job 8 come before Job 5 and Job 6. Anyone reading the file is left guessing whether the numbers imply an ordering or a dependency between tests. The tests should read cleanly, with each method's name and body speaking for itself and no misleading labels.

Each @Test method in yillikhesaplamaclassTest carries a numbered "Job" comment: baslangicEkraniVeIzinVeDialog, gunUzunluguDerece, gunUzunluguSaat, girisKontrolleri, kaydet, paylas, otomatikKonum and yenile. The numbers run 1, 2, 3, 4, 7, 8, 5, 6 down the file, so they describe neither position nor any order JUnit honours. They probably refer to some external planning breakdown that doesn't belong in the source. Left as they are, they suggest the tests must run in sequence or share state. That is wrong, because each test starts its own activity through baslat().

I'm going to delete the labels rather than renumber them. Renumbering would keep an implied order that doesn't exist and would drift again the next time a test is added or moved. The method names already describe what each test covers. Comments that explain behaviour stay untouched, such as the note in otomatikKonum that the storage prompt is answered first. That is a real explanation, not a label. This is a comment-only edit, so no assertions, helpers such as birimliHesap or kayitKontrol, or expected values like 111.35 and 14.85 change. No other file needs updating. There is nothing new to test; the existing suite should just compile and behave as before.